Our SharedPreferences calls pass a bare 0 as the mode argument, for the search history store "matches" and elsewhere. A reader has to know, or trust a comment, that 0 means private. We want the intent named at every call site, with behaviour and stored data left exactly as they are.

In ProductWaterFallAdapter, the method that saves a clicked keyword opens the "matches" preferences with getSharedPreferences("matches", 0). It reads the comma-joined history under "key" and rebuilds it so the clicked word moves to the end. The literal 0 is Android's value for MODE_PRIVATE, so nothing is broken. It is just opaque, and some sibling files use part of a comment to explain it. Writing Context.MODE_PRIVATE has the same value and the same access mode, and it makes that part of those comments unnecessary.

The same pattern shows up in other adapters, the search and settings activities, and the history and DDBusinessUtils helpers. That covers the "matches", "browserhistory" and "dd_reader" files, so I change them all together and keep the style consistent. I leave the file names and the key "key" untouched, because existing history depends on them. No behaviour changes. A test only needs to confirm that saving a keyword still reorders "a,pen,b" to "a,b,pen" in the same preferences file.